On the weather screen, switching city while a refresh is still running files the incoming forecast under the newly picked city rather than the one it was requested for. Also, picking a city that has no stored weather leaves the previous city's temperature, forecast list and PM2.5 panel on screen. Each city should only ever show and store its own weather.

Right now the refresh task in WeatherActivity reads the activity's `city` field when its answer arrives. If the user opens the picker and chooses 上海市 while Beijing's request is still in flight, Beijing's rows end up saved under Shanghai. The display path has a related gap: when stored rows exist it clears and refills the adapter, but when there are none it does nothing, so the old city's today temperature, weather text, wind, icon, list and PM2.5 block stay visible. My plan is to have getDataAsyn capture the city as a final field when it is constructed and store its result under that. I prefer this to cancelling the task on a city change, because Beijing's answer is still valid and worth keeping. For the empty case I will add an else branch that clears the adapter, empties the today text views, hides ll_pm25 and sets the loading image.

I will write two tests in WeatherTest. The first clicks refresh, switches to 上海市 before idling, and then checks that Beijing (20) has a non-null list and Shanghai (277) has its 6 rows. The second loads Beijing, makes the server fail with an error text, and switches to Shanghai. It then expects today_temp to be empty, the list adapter to have no items, and ll_pm25 to be GONE.